The binding classes for our screens no longer line up with the `HasViews` contract they implement. Views are looked up by calling `findViewById` through that interface, and that name collides with the platform's own `findViewById`. Both the fragment and the activity classes need a lookup that satisfies the contract again. Fields such as `myList`, `tvTitle` and `tvPrice` must still be bound, and click listeners must still be attached only to views that exist. `CommissionFragment_` in particular should keep its current rule: lookups go only through its inflated content view.

`CommissionFragment_` overrides a plain `View findViewById(int id)`. The existing comment says that lookup goes only through the inflated content view, so it returns null before `onCreateView` and after `onDestroyView`. `onViewChanged` calls `hasViews.findViewById` for each id and casts the result to the field's type. For `tv_commit`, `tv_add`, `tv_order` and `tv_more` it attaches a listener only when the view is non-null. The activity counterparts, such as `ColumnListActivity_` and `MattingSettingActivity_`, follow the same pattern and rely on the inherited `findViewById`.

The `HasViews` contract probably now expects a separately named generic lookup, `<T extends View> T`. The likely reason is that sharing a name with the platform method, whose signature changed, causes trouble. So I rename the fragment's override in place. I keep its body, because the content-view-only behaviour and its null cases are the point of that method. I only change the signature to the generic form. I do not delegate to some other `findViewById`, because a fragment has no sensible one to fall back on.

In `onViewChanged`, every `hasViews.findViewById` becomes the new call. I keep the explicit casts, like `(MyChildListView)` and `(TextView)`, even though the generic return could infer the type. That way each line still states its expected type, and nothing else in the method changes. The four clickable views still go into plain `View` locals, and the null checks stay, because a missing id or a not-yet-inflated view still yields null. The same rename has to reach every other implementer. The activities do not have the lookup yet, so each gets a small override that casts the result of its own `findViewById`. Any remaining caller of the old name through `HasViews` also needs a look.

To verify, the project should compile against the updated contract. A test should pin down three things. All fields in `CommissionFragment_` are bound after the view is created. The four click targets dispatch to their handlers. A lookup made before `onCreateView` or after `onDestroyView` returns null without throwing.